Every provider factory in the di package passes its module's return value through `e_2.e`, and that name says nothing about what the call does. We want the helper renamed across all call sites so readers can see that it checks a provides-method's return value, with behavior left unchanged.

Today this factory wraps `idDetectorModule.providesIdCaptureKitObservable(aLazy)` in `e_2.e` before returning or using the Observable. Many other factories do the same, including `FaceRecogModule_ProvidesRecogKitManagerObservableFactory`, `IdDetectorModule_ProvidesIdCaptureKitFactory`, `CacheFactory` and `StateFactory`. At these call sites `e_2.e` acts as the gate on what a module's provides method returns, probably a non-null check. The name hides that. The javadoc on `providesIdCaptureKit` already says the result is "passed through e_2.e", which tells the reader nothing.

I am naming the class `Preconditions2` and the method `checkProvidesReturn`, so the call sites read as intent. This is a rename only. The argument, the return type and the surrounding `counterA`/`counterB` branching stay as they are. I am not inlining a null check at each site, because that would copy the logic many times. Every import and every fully qualified `di.e_2.e` call has to change, and so does that javadoc. Whatever test covers this should pin down that `Preconditions2.checkProvidesReturn` behaves exactly as `e_2.e` did, for both a null and a non-null module result. Nothing should still reference `e_2` once the rename is done.